The process monitor's server table shows several server columns that never fill in. Host name, the WAS flag, throughput, restart count, last restart date, schedule days and time, last scheduled work date, and last check cost stay at their defaults. The server info object only exposes getters for these fields, so the monitor cannot record what it reads from prop.xml or learns from probing. Every field the monitor knows about should reach the client, so operators see real values.

Right now MwServerInfo only has getters for hostName, was, throughput, restartTimes, lastRestartDate, scheduleDays, scheduleTime, lastScheduleWorkDate and lastcheckcost. Nothing outside the class can assign them, so every serialized instance carries defaults. MonitorEnv already sets host and port from prop.xml and probes each server's port, but it throws away the host name and the time the probe takes. The new process monitor also needs to record throughput and schedule and restart state as it works. I could add a constructor or a bulk update method, but the class is a plain Serializable bean with matching getters. Plain setters keep it consistent and let each caller set just what it knows.

Other places also need changes. MonitorEnv's probe should take the MwServerInfo itself, set status 1 or 0, and store the elapsed milliseconds through setLastcheckcost. Parsing should copy the address into setHostName. Initialization should call setWAS(agent != null). ProcessMonitor then fills in the rest. The setter for was is named setWAS to match the existing WAS naming, which is odd but should be kept. A test should check that a probed server whose port refuses a connection gets status 0 and a non-negative check cost. It should also check that the host name equals the configured address.